The undelivered-voucher list screen is hard to read and maintain because of unclear names and dead code. The static field that holds the options menu is called `menuitem`, although it stores the whole menu, not one item. Voucher copies are named `news`, the success dialog builder is `builder1`, and the bulk-delivery loop computes two local strings it never uses. Please clean this up so the names say what the values are and the unused work is gone. Behaviour must not change at all: menu toggling, select/deselect all, bulk delivery and the success dialog should work exactly as they do now.

The activity keeps the prepared options menu in a public static field named `menuitem`. `onPrepareOptionsMenu` assigns it, and the static `changeMenu` uses it to show or hide `select_all`, `deselect_all` and `bulk_delivery` depending on `selall` and whether `voucherList` has more than one entry. The name is misleading, because the field holds a `Menu`, and every `findItem` call on it reads as though an item is looking up items. I'm renaming it to `optionsMenu`. The field is public static, so other classes could reference it. Since the rename touches only this file, I still need to search the project for outside uses of `UndeliverListDataActivity.menuitem` and make sure there are none before I rename.

In three places, the per-item selection loop, the `select_all` branch and the `deselect_all` branch, the code builds a fresh `VoucherModel` called `news`, copies area, doc number, receiver and sr_no into it, sets the selected flag, and puts it back in the list. "news" suggests a news item, not a copy of a voucher. I'm renaming it to `copy` in all four blocks. I'm not changing the copy-and-replace approach, such as calling `setSelected` on the existing object. Fields that this copy doesn't carry over, if `VoucherModel` has any, are currently dropped, and a different approach could change what the adapter shows. This task is naming only, so the construction stays exactly as it is.

Inside the bulk-delivery loop, `doc_no` and `sr_no` are set from `voucherList.get(k)` and never read. The code after them calls `getDoc_number()` and `getSr_no()` again when appending to `sb` and `sbsr_no`. Both getters are plain accessors with no side effects that matter, so removing the two locals changes nothing. I'm not rewriting the appends to use the locals instead. Keeping the appends as they are leaves the separator logic and the `firstdoc` handling untouched.

In `successDialog`, `builder1` and `alert11` are numbered names with nothing to number. I'm renaming the builder to `builder` and replacing the separate `AlertDialog` variable with `builder.create().show()`. That is the same two calls in the same order. The dialog keeps its title, message, icon, non-cancelable setting and the OK handler that dismisses and calls `finish()`.

Edge cases: `changeMenu` still checks the renamed field for null before use. The comment above the assignment says the menu stays null until it is first prepared, and that remains true. The `try/catch` around the toggling stays as is. The rename changes no statics, including `selall`, `voucherList` and `s`, in how they are initialised or shared.

Since nothing should change in behaviour, tests should confirm equivalence. Once the menu is prepared, calling `changeMenu` with zero or one voucher hides all three items. With more than one voucher and `selall` false, it shows select-all and bulk delivery and hides deselect-all. With `selall` true, it swaps the select and deselect items. Select-all and deselect-all should leave every voucher with the expected selected flag and unchanged area, doc number, receiver and sr_no. Bulk delivery should still produce the same doc and sr_no strings and the same first doc. A compile check of the whole project is what will show any stray outside reference to the old field name.